The location guide dialog subscribes to location updates through the older event bus view-model helper and is typed on the generic ViewBinding, not on its own generated binding. Move it onto the newer typed event observation API and its concrete binding. Subscription behaviour (dispatcher, lifecycle state, non-sticky) must stay unchanged, so location updates still reach the dialog while it is alive.

Right now LocationGuideDialog extends BaseBottomDialogFragment<ViewBinding>, even though it already imports LocationGuideBinding. In initListeners it calls EventBusViewModel.eventBus, passing itself as owner and LocationEvent::class.java, along with Dispatchers.Main.immediate, Lifecycle.State.CREATED and isSticky = false. That is the older helper. The project seems to be moving toward a reified observeEvent in the eventbus package, which drops the explicit owner and class arguments. I'll call observeEvent<LocationEvent> and pass the same dispatcher, minActiveState and isSticky values, so delivery timing and the non-sticky behaviour don't change. Tightening the generic to LocationGuideBinding lets the rest of the dialog use typed views without casts.

The ViewBinding import probably becomes unused now, but I should check before removing it. The observeEvent signature in the other module still needs a look, to confirm its receiver type covers a fragment and that the parameter names match. A test should post a LocationEvent while the dialog is in CREATED or above and check that it is received. It should also check that an event posted before subscription is not replayed.